The import blocks across the activity classes are inconsistently ordered. The androidx appcompat imports sit apart from the other androidx imports, and the okhttp3 imports are in no particular order. The wanted outcome is tidy, consistently grouped import sections with no behaviour change, so that diffs stay small and IDE reorganisation stops producing noise.

In this chat-list activity, ActionBar and AppCompatActivity are imported in their own block after the com.welbero imports. The other androidx imports (constraintlayout, recyclerview, swiperefreshlayout) sit earlier. The okhttp3 imports list Request before Call, and io.reactivex follows the last app import with no blank line. None of this affects compilation, but it differs from file to file, so any reorganisation produces churn.

I am moving the two appcompat imports into the androidx group in alphabetical position before constraintlayout. I am sorting okhttp3 so that Call precedes Request, and I am putting a blank line before io.reactivex.disposables.Disposable. I am not fully reordering the mixed app.* and com.welbero.* block, to keep the change narrow. The same cleanup goes into the sibling activities (shop, friends, search, profile, chat) so they all follow one convention. Because only import order changes, the build compiling is the test. No behaviour needs pinning down.